The WalkerSprite field that holds the tile list a walker moves over is named world4. The name says nothing about what it holds, so anyone configuring a walker in YoroiStage has to guess. Give it a descriptive name so setup code and tick() read clearly.

WalkerSprite keeps an ObjectList in a public field called world4. In tick() it is read into a local named swings. In YoroiStage the walker setup assigns the stage's tiles list to it, next to the frame tables and moveSpeed. Judging from that assignment, the list is the ground the walker walks over. The numeric name hides this, and the local name in tick() hints at something else. I'll call the field groundTiles, which matches what YoroiStage actually passes in.

This is a pure rename, so behaviour shouldn't change. The YoroiStage assignment and the read in tick() must switch together, or the build breaks. Since the field is public, other stages may also set world4. I still need to search the project for every use and update each one. The compiler will catch any I miss. I'll leave the swings local alone for now. No new test is needed. The existing walker behaviour in YoroiStage should simply stay the same.